After I change my account email, the app shows the new address. If I restart the app, it goes back to the old email. A later profile edit, such as renaming myself, can then send the stale email. The confirmed email should survive a restart and later profile changes.

Today the success callback in ModifyMailPresenter only updates the in-memory account bean. It calls setPrimary_email with the address from requestValues. It does this only after the server confirms, so the cache never runs ahead of the server. The stored copy of the account is never touched. When the app reloads the account from storage, for example on a restart, the old email comes back. Other profile flows that build their request from the bean, such as a name change, probably send that old address and undo the change.

The fix is to call saveToLocal on the same bean right after setting the email. It stays inside onSuccess, so a failed request still leaves both copies alone. I prefer this over writing to storage before the call, because it keeps the existing rule that nothing changes locally until the server confirms. A test should change the email, reload the stored account, check that the new email is there, then rename the user and check that the server-side email is still the new one. The same pattern is worth pinning for the avatar.